The loading screen picks its animation through an import that aliases the raw resource class to a separate name. That alias is unusual and hard to follow. The resource references should read in the normal project style, with the loading screen still choosing and showing one of the same three animations.

Right now the activity imports R.raw under the alias ApngRes. In onInitView it rolls a number from 1..100, takes the remainder mod 5, and picks boombox for 0 or 1, happy for 2 or 3, and bored otherwise. The comment gives those odds as 40, 40 and 20. Aliasing a nested resource class is odd, and it hides where the IDs come from. It also probably gets in the way if any other R member is wanted later in this file. Other files are changing too, and those may touch resources in ways that make a plain R import the cleaner choice, but I still need to check that.

I'd rather import R itself and write R.raw.boombox, R.raw.happy and R.raw.bored than keep the alias or import each ID on its own. That is the usual way to write these references. I leave the selection logic, the comment and the ResourceStreamLoader and APNGDrawable setup as they are. I need to make sure nothing else in the file still uses ApngRes, and that the package R really lives under mobi.elrozo.livemit.pro. No new test is needed beyond checking that it builds and that all three animations still load.